The desktop test run never covers closing the program while an automatic backup is due. That leaves requirement L03 (on exit, ask for a backup, write it, then end with status 0) untested. The scripted test run needs a way to put the program into that state before exit.

DesktopRun works through named steps from the command line. Some steps only prepare state through ApplProperties, such as the advertisement step, which backdates "advertisement.lastShowing". No step makes a backup due, so the "exit" step in the first run ends the program without the backup prompt. L03 is currently only claimed in the helpMenu comment. The simplest way is a "backupdue" step that sets the properties the close logic probably reads: automatic backup on, an interval of 2, and a close count already at 2. That should make the next exit trigger the dialog. This is less intrusive than calling the backup code directly, and the real exit path still runs.

DesktopTest has to put "backupdue" just before "exit" in the first run. L03 moves from helpMenu's comment into a new test. That test should check that a JDialog titled "Backup" appears, that a "Back up" chooser line reports a directory, and that this directory holds MeditoolsBackup_ zips. It then deletes them. I still need to confirm the exact property names and whether the close count is compared with >= or ==.